In CihOrderingProductCatalogFilter, the loop that turns each DdsValue into a ValidValue uses the single-letter local name `x`. That makes the code harder to read and review. A descriptive name is wanted, with behaviour left exactly as it is, to match the same cleanup in the related filter classes.

The loop walks domain.getDDS_VALUEs(), or an empty list when that is null. For each DdsValue it builds a ValidValue, sets its code from getCodeVal() and its name from DdsValue2Name(v), then adds it to values. It also folds getMinVal and getMaxVal into running min and max, which start as NaN. The only problem is that the new ValidValue lives in a variable called `x`, which says nothing about what it holds. The same kind of rename is happening in CihExternalDatatypesFilter, where `l` becomes `line`.

I'll rename `x` to `validValue` throughout its short scope. I'm leaving the iterator `it` and the loop variable `v` alone so the change stays tight. `validValue` is distinct from the `values` list and differs from the ValidValue type only in case, so nothing is shadowed. No other code can see this local. Behaviour is identical, so existing tests of the code, name and min/max results should pass unchanged and no new test is needed.